The ad adapters still reach the application-wide context through `com.melrevia.common.AppGlobals`. The common module now exposes that global context under a different class name, so these call sites need to point at it. Otherwise the adapters won't compile against the current common library. SDK initialisation and exit calls must keep receiving the global application context.

In this Oppo adapter, two calls read `AppGlobals.globalContext`. `onAppExit` passes it to `MobAdManager.getInstance().exit`, inside a try/catch that prints any Throwable. The init path passes it to `MobAdManager.getInstance().init` together with the key, the built `InitParams` and an `IInitListener`. The comment there says the SDK uses the global context rather than the context argument. The global context now lives on `CommonApp` in `com.melrevia.common`. So I swap the import and both references, and update that comment so it names the right class. I could pass the method's context argument instead, but that would change which context the SDK holds, and the existing comment states that choice. The field name `globalContext` stays the same.

The same rename has to go through the other adapters: PDD, ZuiYou/Hermes, and the native ads. Some of those also move from `EventTracker` to `EventStatistics`. Any remaining `AppGlobals` users still need a search. Behaviour should not change. A compile of the ad module plus a check that Oppo init and exit still run with an application context would confirm that.